The navigation list's memory badge depends on a memory helper that no longer fits the project. That helper, and an ad-whitelist lookup used only for a log line, keep the adapter from building cleanly. The badge should keep showing used RAM as a whole percent, for example "75%", read from the shared device-info memory calls that the junk scanner also uses. The log line should stop reaching into ad server data.

Today `onBindViewHolder` builds a log message from `UploadOrGetServerDataUtil.INSTANCE.getAdWhiteList().size()`. That pulls in ad server data just to write a string, and the label does not match the list it binds. The badge branch, which runs when `lastTime` is -1 or more than 12 hours old, computes `1 - MemoryInfo.getAvailableMemory(mContext) / MemoryInfo.getTotalMemory()` using `app.browser.core.base.util.MemoryInfo`. The project is moving memory queries into `app.util.DeviceInfo`, which now has a no-arg `getTotalMemory()` that reads total RAM and returns 0 on failure, and a `getAvailableMemory(Context)` that asks `ActivityManager` for `availMem`. The junk scanner already uses this pair, so the adapter should use it too, and the old import can go. For the log line, `navigations.size()` is the natural replacement, since that list is what the adapter binds.

Both `DeviceInfo` methods return `long`, so a plain division would be integer division. It would truncate to 0 and the badge would always read "100%". I cast the numerator to `float` so the fraction survives before `DecimalFormat("0%")` formats it. Also, `getAvailableMemory` returns 0 for a null context or a missing `ActivityManager`, and then the badge reads "100%"; that case still needs a look. A test should pin down that known available and total values produce the expected whole percent, such as 25% available giving "75%".